The search screen's all tab shows everything that matches the query: the top tags as pills under a hashtags header, then the matching posts. A user has no way to narrow this down to one kind of result without leaving for another tab. Add a row of guide chips above the results, labelled all, hashtags and posts. Picking one should show only that kind of result, and all should show both. The choice should stay in place when new results arrive for the query. This makes a mixed result list quicker to scan.

Today the fragment's whole view is one RecyclerView with the id rv_epoxy_search. It uses a FlexboxLayoutManager and is fed by AllController. showItems passes the items straight to controller.setData, and buildModels splits them with filterIsInstance into TagItem and PostItem. It adds a hashtags header plus pills when tags exist, and posts when posts exist. Nothing keeps the items after handing them over, and nothing chooses which groups appear. So a filter can't work until the fragment remembers both the last items and which filter is picked.

For the chips I plan to reuse SearchResultGuideController with a SearchResultGuideVariant. It takes SearchCursor entries, each a title plus a selected flag, and calls back with the position that was tapped. Reusing it keeps the chips looking like other guide rows in search rather than adding a new epoxy model. The titles can come from the existing strings search_all_title, search_hashtags_title and search_posts_title. Position 0 means all, 1 hashtags, 2 posts. The selection is an Int called guide, publicly readable with a private setter.

Filtering belongs in buildModels, not in showItems, because a chip tap has to rebuild from the same data without the presenter being asked again. I'll store the items in a private field inside showItems and still call setData. On a tap I set guide, refresh the chips so the selected flag moves, and call controller.setData(items) again. In buildModels, tags become empty when guide is 2 and posts become empty when guide is 1. The existing isNotEmpty checks then drop the header for the hidden group with no further changes. I considered filtering the list before it reaches the controller, but keeping it in buildModels leaves the header logic in one place. New results keep the current filter, since guide isn't reset in showItems.

The view becomes a vertical LinearLayout. A horizontal LinearLayoutManager RecyclerView for the chips sits on top. Below it is the results RecyclerView, which keeps the id rv_epoxy_search and its Flexbox layout and gets height 0 with weight 1 so it fills the rest. showGuides has to run in onCreateView so the chips appear before any results. It uses getString, which is fine once the fragment is attached. The guide controller is built at construction, but its lambda only touches getString when called, so that is also fine.

Something else has to change. Anything that assumed requireView() is the RecyclerView will now hit a LinearLayout. The existing test casts it that way, so it must look the list up by rv_epoxy_search. I should also check whether other code in the project does the same cast.

The test should type a query, open the all tab, and find the chip row as the first child of the list's parent. It should wait until the guide adapter holds three items, click the third chip, and check the results list. For a query with three posts it should show only the posts header and those posts, four items in all, and no tag pills. That checks both that the chip click reaches the controller and that the tags group really disappears.